Several Robolectric test classes each carry their own copy of the same gallery-and-picker scaffolding. That is a content provider that reports a file's type from its name, a helper that makes a small JPEG, and a helper that hands back a content Uri whose bytes the resolver serves. The visitor-log test even builds its picture inline with a hand-typed Uri. The copies drift and clutter the tests. The wanted outcome is one shared way for any test to get a picked picture or PDF, or JPEG bytes, with the tests themselves behaving exactly as before.

Right now this profile test class defines a nested `Gallery` ContentProvider. Its `getType` answers "application/pdf" for paths ending in ".pdf" and "image/jpeg" otherwise, and every query, insert, delete and update is a no-op. The class also has a private `jpeg()` that compresses a 40×30 ARGB_8888 bitmap at quality 90, and a private `picture(name)`. That helper registers the provider under the "gallery.test" authority, builds a content Uri under it, and registers an input stream supplier on the application's content resolver. The chat test class needs the same thing and has its own `picture` copy. The visitor-log test skips the provider entirely. It parses "content://gallery.test/ladder.jpg" by hand and registers a supplier on the activity's resolver with an inline bitmap.

The cause is plain duplication. Each test that simulates a gallery or file picker grew its own setup. The `TestSupport` class already holds shared helpers like `waitFor`, so it is the natural home for these. I'll move `Gallery`, `jpeg()` and `picture()` there as public statics and call them as `TestSupport.picture(...)` and `TestSupport.jpeg()`. A base test class or a JUnit rule could also work, but these tests don't share a superclass for this. Plain static helpers also match how `TestSupport` is already used.

The bodies stay as they are today, so behaviour should not change. `Gallery` has to become a public static nested class of `TestSupport`, because `Robolectric.setupContentProvider` instantiates it. `picture` still registers the supplier on `DoorAppController.getInstance().getContentResolver()`. For the visitor-log test this switches from the activity's resolver to the application's. That should be the same shadowed resolver in Robolectric, but I want to confirm the gate-pass upload still reads the bytes. That test also gains a registered provider, so `getType` now returns "image/jpeg" where it may have returned null before. The "ladder.jpg" name keeps the Uri identical. Calling `setupContentProvider` once within a test, as the profile photo test does after the camera step, already happens today, so that is unchanged.

In this file the remaining users are the document upload via the chooser, the file:// path that writes `jpeg()` bytes into the cache dir, the profile tab count, the rental agreement attach using "lease.pdf", and the camera and gallery profile photo paths. Each only needs its call qualified. Afterwards the imports of ContentProvider, ContentValues, Cursor, Bitmap, ByteArrayInputStream and ByteArrayOutputStream become unused here and should go. `Uri` stays because the camera output and `Uri.fromFile` still use it. `TestSupport` needs those imports added, along with `org.robolectric.Robolectric`.

While tidying, the chat tests have a similar duplicate: a contact-row finder that both the chat test class and `SelectContactTest` define. That moves into `ChatTestSupport` as `row`, and the View and TextView imports drop out of `SelectContactTest`. `ChatTestSupport` is in a file I'll need to check and extend. Other test classes outside these may also carry a private `picture` or `jpeg`, so I'll search before finishing.

No new test is needed. The existing suites are the check. The AADHAAR upload with identifier "a1" should still be stored, the "1 Document" count should still show, the PDF rental attachment should still be saved, the profile photo should still change after the gallery pick with "PROFILE_PIC" as the second upload's type, and the gate pass should still accept its library photo. If any of these fail, the move changed behaviour, most likely through the resolver or the provider registration.